The app never reads the server's settings, so the global cache never gets the site's URL index or app key. Other parts of the app that depend on those values have nothing to work with. These settings should be fetched and stored early, when the footer is set up.

Today FooterPresenter only asks DataManager for the footer and passes the result to mView.initFooter, together with an error flag. Nothing asks for "api/settings", so GlobalCache.UrlIndex and AppKey are probably never filled in. The footer load happens once at startup, which makes it a reasonable place to start a second request. Moving this into a separate presenter or the application class is possible, but it adds plumbing for one quiet background fetch. The settings call has no effect on the view, so it runs on its own next to the footer request rather than being chained after it.

I only write to the cache when the result is non-null, isSuccessful() is true and Data is non-null. On any other outcome the existing cached values stay as they are, and the footer behaves the same as before. GlobalCache needs the UrlIndex and AppKey fields, SettingsResult needs to exist, and readers of these values still need a look. A test should check that the fields are filled after a successful response and left alone after a failed or empty one.